Opening a business's details screen crashes when the user has never saved a location. The saved latitude and longitude come back as empty strings, and turning them into numbers fails. With no saved location, nearby goods should still load, just without a position.

Today findNearbyGoods reads "Latitude" and "Longitude" from the "MAP" preferences through ShaPreUtils, with an empty string as the default. It passes each straight to Double.valueOf into primitive doubles. When nothing has been stored, Double.valueOf("") throws NumberFormatException before the mvpView null check runs, so the screen dies. The fix is to read both strings first and parse them only when both are non-empty. Otherwise lat and lon stay null, so I switch them to boxed Double.

I prefer this over defaulting to 0.0, which would quietly ask for goods near a real but meaningless point. Null says plainly that there is no place. I also prefer it over catching the exception, which would hide malformed values as well. A malformed, non-empty value will still throw, and that is worth knowing.

The request code below needs a look. It has to accept null coordinates, and if it unboxes them into primitives it will fail on null. A test should call findNearbyGoods with no saved location and confirm the request goes out without a position. A second test should confirm that saved values still parse as before.